The passcode lock settings screen is out of step with the rest of the passcode code. It still points at old package names, the old passcode sheet class name, an old preference accessor and an old analytics call, and it builds its fingerprint helper from a class with an unclear name. It needs to build and behave against the current passcode sheet, the stored passcode and the biometric support. Tapping "forgot passcode" on the change or turn-off sheet should ask the security question. A correct answer should lead straight into setting a new passcode, so users who forget their code can still get back into locked notes.

Right now the activity imports PasscodeState and SecurityQuestionState from an enums package and opens a PasscodeFragment. It watches the stored passcode through PrefManager.userPassCodePreference and logs through MixpanelHelper.mixpanelApi?.logEvent. The sheet it opens is PassCodeFragment, which now takes its state from the entity package and reads the passcode through PrefManager.getNotesPasscode. The activity should observe the same flow. Otherwise the settings screen and the sheet could disagree about whether a passcode exists, and that decides whether only the setup controls show or the fingerprint, change and turn-off controls show. The blank check stays as it is: a blank stored passcode still means none is set.

The permissionHelper field is typed as h_2 and built from h_2(ContextProvider(this)). I can't tell what that wrapper is meant to be, and everything the screen needs about fingerprints is whether the device can take them. BiometricManager.from(this) gives that directly. BaseActivity's new auth prompt already asks BiometricManager for BIOMETRIC_WEAK, so the same class here keeps the two places consistent. Other uses of permissionHelper in this class probably call methods on the old type, so they still need a look and may need to change to canAuthenticate. The hide and show extensions move to app.notes.ui. Analytics goes through MixpanelHelper.trackEvent, the same call PassCodeFragment now uses, and the existing JSONException catch stays around it.

The other real gap is recovery. The listeners probably now declare a callback for "forgot passcode" and one for "answer verified", and this activity implements both interfaces, so it has to supply them. I don't want to write a second recovery flow. onForgotPasscode can simply forward to the existing onAskQuestion, which opens the security question sheet. onAnswerVerified can forward to onSetupPasscode, which leads into setting up a new passcode. That way the forgot path reuses exactly what a user sees in normal setup and turn-off, and a later fix to one path applies to all of them. The new passcode is saved the same way as in normal setup and reaches the settings screen through the observed flow.

The view model's saveQA probably takes a non-null answer now, matching the helper in BaseActivity that passes answer.orEmpty(). The listener still hands over a String?, so I turn a null answer into an empty string here and don't change the interface. After saving, the callback still opens the passcode sheet in SETUP_NEW_PASSCODE. The order stays the same: the recovery question comes before the new passcode.

Outside this file, the sheet now checks the passcode once four digits are typed and its backspace removes the last digit instead of trimming. BaseActivity's default intentAction becomes the fingerprint-or-passcode prompt. Those are separate pieces. This screen only has to open the sheet with the right state and respond to its callbacks. I should still check that the extra read through R.string.action_open_activity_biometric, which defaults to false, keeps setting fingerprintEnabled.

A Robolectric test in the new lock test class should pin these down. With no stored passcode, only the setup controls are visible. After a passcode is stored, the fingerprint switch and the change and turn-off controls appear. Choosing forgot passcode from the change or turn-off sheet opens the recovery sheet. A correct answer opens the passcode sheet in setup mode, and the new code replaces the stored one. The test should also save a question with a null answer and check that it reaches the data store as an empty answer instead of failing.